Every place that pulls a holder out of the service registry has to cast the result by hand, for example in the purchase cancel listener and the payment, checkout and purchase view models. The casts clutter the code, hide the real logic, and a wrong cast would only fail at runtime. Registry lookups should return their proper types so callers can use them directly, with no change in behaviour.

When the payment sheet is cancelled, the listener reads `viewModelHolder`, `screenHolder3` and `sessionHolder2` from the `ServiceRegistry`, and it casts each `getValue()` result to `ViewModelHolder`, `ScreenHolder3` or `SessionHolder2`. The registry's lazy fields probably hand back a raw or `Object`-typed value, and that is why every caller casts. The fix belongs in the registry's field declarations: each lazy field should carry its element type, so `getValue()` already returns the right holder. Adding small typed helper methods to each caller would only move the casts somewhere else. Once the registry is typed, I drop the casts here and at every other `getValue()` call site. That includes the `PaymentViewModel`, `CheckoutViewModel` and `PurchaseViewModel2` constructors and the `checkActivePurchase` method, plus any other users. Each one needs a check that the declared type matches what the caller expected.

Some casts are not registry lookups and stay as they are. The `(PurchaseResult)` cast on the `dispatch` result stays. So does the `(ProductRequest)` cast on `screen.id.current` in `checkActivePurchase`, since that value comes through another untyped slot. The listener's logic must not change. If the view model is already `PaymentFinished`, it does nothing. If there is no current product request, it reports `RuStorePayInvalidActivePurchase`. Otherwise it dispatches the cancel, wraps the outcome in `PaymentFinished` and stores it on the holder. Tests should cover all three branches, and the project has to compile cleanly with no unchecked-cast warnings left at these sites.